The comparison screen's binding treats the title area as a nested binding, but the layout now uses the title bar view directly. The binding should expose that title bar view, so the back button and title can be reached and wired through it.

Today ComparisonBinding2 declares titleLayout as a TitleLayoutBinding2, a nested binding, and its constructor takes that type. The Impl that maps views by id puts whatever sits at R.id.title_layout into that slot. If the layout now has an ActionBarView there, that cast fails. Callers also want to reach titleLayout.backButton and titleLayout.titleView directly. So I am changing the field type and the constructor parameter to ActionBarView, and updating the class comment. Keeping the nested-binding type and adding a separate field would only duplicate the same element.

Other code has to follow. The Impl casts b[6] to ActionBarView, wires the back button's clicks to clickListener, and sets the label on titleView. The fragment stops using the old click and title properties and the old view names. Instead it uses setClickListener, setLabel, titleText, firstIcon, secondIcon and thirdIcon, and matches its back-button click on titleLayout.backButton. A test should check three things: inflating binds an ActionBarView, tapping the back button reaches the listener, and setLabel updates the title text.